Saving master data crashes whenever an optional text field is empty. A stage's tags, leaderboard id or description, a question's update user, author id, author name or tags, an ad's link URL, and a string resource value can all come in as null from the server or be cleared locally. Writing such a row currently fails when the value is bound to the statement, so syncing or editing this data breaks. Missing optional text should be stored as an empty string instead. Separately, the question read test should also confirm that category and id come back correctly.

The entity write paths bind every text column with bindString, and SQLite's bindString rejects null. In the question insert and update, the stage update, and the ads update, optional fields like _updateUserId, _authorId, _authorName, _tags, _leaderBoardId, _description and _linkUrl go to bindString as they are. A single null therefore throws in the middle of the transaction. I'll wrap those optional fields with the existing StringUtils.toString helper so that null becomes "". I'll leave bindNull alone. Readers and UI code probably expect non-null strings back from the cursor, so an empty string keeps that contract. Required keys like _id and _createUserId stay untouched. While I'm in these methods I'll also close the compiled statements in the finally blocks, since they currently leak. StringEntity's insert probably needs the same null handling for its value column, and that still needs checking.

The question cursor reader also doesn't seem to fill _categoryId or _questionNo yet, so I'm adding index lookups for category_id and question_no. That lets the existing stage-range test also check that each question reports category "tweecha" and an id of "tweecha-" plus its question number.

For the null test, I take a known stage, "kotaericcha-999999", null out its three optional fields, update it, and read back an empty _leaderBoardId. For questions, I copy "tweecha-000001" to a new id with all four optional fields null, insert it, and read back an empty _authorId. For ads, I null _linkUrl on "nikorasuteri", update, and check for "". For strings, I use a fresh in-memory database, create the StringEntity table, insert a row whose value is null, and expect "". Together these cover both the insert and update paths. A regression would show up as a thrown exception rather than a wrong value.